The parsing code in GetEvents uses local names that misdescribe what they hold. `jsonObj` actually holds a JSONArray. `contactPersonMap` is an ArrayList of ContactPerson, not a map. `typeObject` is the Event being built. Anyone reading or changing the event parsing has to work out what each variable really is. The wanted outcome is that these names match their contents, in line with the naming cleanup elsewhere in the app. Nothing the app does should change.

In `startEventQuery`, the JSON string is parsed into a JSONArray but stored in `jsonObj`. Each entry is then pulled out with `getJSONObject(i)`. The contact persons are collected into an ArrayList called `contactPersonMap`, which is confusing because a HashMap, `tmpMap`, sits right next to it. The constructed Event is called `typeObject`, probably because the field it is named after is `type`. None of this is a bug. It is just friction for whoever reads the parser next.

I'll rename `jsonObj` to `jsonArray`, `contactPersonMap` to `contactPersons`, and `typeObject` to `eventObject`. This matches the names I'm using in the sibling parsers: GetSchedule also moves to `jsonArray`, and GetCompetitions uses `competitionJson`. I'm not restructuring the loop or changing types, because the goal is readability with no change in behaviour. Every use inside the function has to move with each rename:
- the `length()` loop bound and the `getJSONObject(i)` call,
- the `add` inside the contact loop,
- the `tmpMap["contact_persons"]` assignment,
- the last constructor argument to `Event`,
- the `ListOfEverything.eventList.add` call.

These are all local variables, so nothing outside the function can depend on them. The `"contact_persons"` map key stays the same, so whatever reads `tmpMap` keeps working. I won't rename `c` in this file, even though it is terse, so the scope stays tight.

Since behaviour shouldn't change, a test only needs to pin that down. Feed `startEventQuery` a small JSON array containing an event with a couple of contact numbers. Then check that `ListOfEverything.eventList` gains an Event with the right fields and contact list, and that the map entry under `"contact_persons"` holds the same ContactPerson entries.